The game passes its generic key/value maps around under the type name AdListener. That name says nothing about what the type does, and it is used for skins, sounds, store items and analytics parameters alike. I want all of these to use the standard Java map, so the code reads plainly and stops depending on a misleading utility class.

In GameScreen the game-over analytics block builds an AdListener and calls put for "levelID" and "launchCount". It then hands the object to AdBridge.logEvent. AdListener behaves like a plain map with put, get, keys and values. Its name suggests an ad callback, though, which confuses every reader. The fix is to use java.util.HashMap directly instead of renaming the class. Renaming would keep a redundant wrapper in the code. The import here changes to HashMap, and the local stays a raw HashMap so the mixed Integer and Prefs values still fit.

This call site only compiles if AdBridge.logEvent takes a HashMap. That means AdBridge, StoreScreen and PurchasePopup all have to move in the same step. Where they call keys() or values(), they now need keySet().toArray() or values().toArray(). Other files probably still reference AdListener and need checking. A test should confirm that the gameOver event still reaches AdPresenter with both keys, and that their values are turned into text.